Calling hasNext() twice in a row on MatcherIterator can change its answer, so splitting a string through the iterator can yield different pieces than single calls would. Repeated hasNext() calls must be harmless and return the same answer, matching String.split for every limit.

The iterator probably decides hasNext() by asking our Matcher wrapper for hitEnd(), and it probably narrows the search with region() along the way. The wrapper's hitEnd() just returns internalMatcher.hitEnd(). The JDK matcher probably does not clear that flag when a region is set, so a second hasNext() reads a hitEnd value left over from an earlier search rather than one that fits the new region. The cleanest fix is in the wrapper itself. Calling region() sets a regionSet flag, find() clears it, and hitEnd() reports false while the flag is set. That way "not at end until the next search" holds for every caller of the wrapper, not only the iterator. Caching the answer inside the iterator would hide the stale flag without fixing it.

Other search methods on the wrapper probably need the same reset as find(), and I still need to check them. The test should call hasNext() twice before each next(). It should cover empty middle pieces, trailing empties (which limit 0 drops), a leading empty piece, input with no separator, and limits 0, -1 and 2. Each result should equal the existing pieces() output, which the earlier test already checks against String.split.